The topic header formats its follower count through its own mapper, while magazine headers, the section switcher and profile subtitles format metrics elsewhere. The same metric can therefore read differently from screen to screen. It should read the same everywhere, and an absent count should still leave the view empty.

Right now `TopicHeaderViewHolder` takes `section.getMetric("follower")` and converts the optional metric with `FollowerCountMapper.map`, falling back to "" when the value is absent. It then hops to the main thread, pushes the text into `followersCountView.setTextOrHide`, binds the chain to `itemView` and subscribes with an `EmptyObserver`. The other headers and mappers now go through `AvatarLoader.formatMetric(context, metric)`. So the topic header is the odd one out, and that split is how the wording can drift. I'll point it at `AvatarLoader.formatMetric` too, rather than teaching the others to use `FollowerCountMapper`.

The Rx calls here are spelled `.d`, `.c` and `.a`, and it's unclear what those names refer to. I'll write them as the standard `map`, `doOnNext` and `subscribe` so the chain reads plainly. The empty-string fallback has to stay, because the existing comment depends on the count view still getting a value. `FollowerCountMapper` may then be unused, which still needs a look. A test should check that a present metric gives the same text as the magazine header, and that an absent one yields "".